On the warehouse count plan screens, the count detail list and the list for picking plan items to add both load their data from 3050122 one page at a time. Today a user can only pull down to reload the first page. There is no way to pull up to get the next page, so a plan with more rows than one page holds can never be shown in full. Both lists should load the next page when the user pulls up from the bottom.

Each screen builds its adapter, binds it to its PullToRefreshListView and calls the loader with true, meaning a reload from page 0. On the count detail screen, a code comment says the adapter gets the same list object that later pages are added to. That suggests the paging work already exists and only the gesture is missing. The list is probably left in its default mode, which allows only pull-down. I plan to confirm in the loader that a pull-up already calls it with false and sends the next PageIndex.

The smallest fix is to set the mode to BOTH on rvCountDetail and on lvData right after the adapter is set, with a short comment saying pull-down reloads and pull-up pages. I could add a scroll-to-end listener instead, but that would duplicate what the library's pull-up already gives. Enabling pull-up alone keeps the fix to the one setting that is missing.

In the count detail test I fire a down, move and up touch sequence on the list that drags upward. Then I check that the second 3050122 request still sends PlanDetailID 31 and now sends PageIndex 1. The inventory list test needs the decor view measured and laid out before the gesture, because the pull-up may otherwise not start. It should also check that rows shown, less the list's header and footer views, stay at 2. A short next page must not duplicate or drop rows.